The device-identifier helper in DeviceIds, getDeviceIdByType, holds the application context in a local named cxt. The name is terse and hard to read, and the same vague naming turns up across the device, network and package utilities. This is part of a readability cleanup. The local should say plainly what it holds. Behaviour must not change: every deviceType case has to return exactly the same identifier as today, including the defaults and the error paths.

getDeviceIdByType takes context.getApplicationContext() into a local called cxt. It then passes that local to every DeviceInfo lookup. Case 5 calls getAndroidId, case 6 getSerial, case 7 getDeviceIdOrEmpty and case 8 getWifiMac. In the second switch, case 20 hashes the device id with md5, or falls back to the Android ID when the device id is empty. Case 21 returns getDeviceFingerprint. I am renaming cxt to appContext, because the variable is the application context and not the caller's context. That difference is the reason the local exists. I am not reaching for the obvious shortcut of using context directly, since that would drop the getApplicationContext() call and could change what the lookups receive. I am also keeping the odd TextUtils.isEmpty("") guard, the two separate switches and the @Deprecated annotation exactly as they are. Restructuring them is outside a pure rename.

The rename is local to the method, so no callers or signatures change here. I still need to check that appContext does not shadow any field in the class. The sibling cleanups, getNetworkType2 becoming getNetworkType and getNetworkInfo2 becoming getNetworkInfo, do change public names. Their call sites probably need updating elsewhere, and I should confirm that. For tests, one case per deviceType should confirm each value reaches the right DeviceInfo method through the application context. I also want to confirm that an unknown type still returns an empty string.